If the study page is rebuilt (for example on rotation) while the ID check dialog opened from "拍照批改" is still showing, submitting it afterwards has no effect: the pass isn't saved and the camera doesn't start. The rebuilt page should still get the result, so the user isn't stuck.

When the activity is recreated, the system restores the ID dialog fragment by itself, but its callback is an ordinary field that was set on the old page. The restored dialog therefore has no listener. The user fills in a name and card number, taps submit, and the result goes nowhere. The rebuilt StudyFragment already implements the ID callback interface. So in onViewCreated it can look up the restored dialog by its "IDAuthDialog" tag in the activity's fragment manager and set authCallback to itself again. This is simpler than trying to make the dialog's callback survive being saved. If no dialog is open, the lookup finds nothing and nothing happens.

Recreation has to work under test too. The host activity sets a container with a freshly generated id. A restored fragment probably cannot find that container again after the rebuild, so the host should add its fragment to android.R.id.content instead. The test should open the dialog, recreate the activity, submit valid details, and then check that is_authenticated gets stored and that TAKE_PHOTO is started.